The community tipster search is not tracked in analytics. We cannot see when someone taps a tipster in the search results, or when they switch between the all, tipsters and stores tabs. Each of these actions should log its own event, so that we can measure how the search is used.

The analytics file holds one small class per event. Each is an AnalyticsEvent with the "PS_COMMUNITY" category and a PSC_-prefixed action name, for example PerformanceIndexAllTimeInfo. Nothing in it covers the search results page. I'll follow that pattern and add one event for tapping a tipster in the results list (PSC_SERP_LIST_ITEM_TIPSTER). I'll add one event for each tab (PSC_SERP_TAB_ALL, _TIPSTERS, _STORES). A single tab event carrying the tab name as a parameter would also work, but no existing event takes parameters. Separate classes also let each tab own its event object.

The new search UI state pairs each category chip with its event in TipsterSearchCategory, so a tab tap can log category.event directly. The result-row click handler and the tab selection handler in the screen or view model still need to fire these events, and I need to check that. A test should assert that each tab's category has the matching event class. It should also check that tapping a tipster result logs the list-item event, and that tapping a store result probably does not log it.